Launcher's view-tree dump and Ui.findText each have their own copy of the logic that reads the text a view shows, covering plain TextView and QMUIQQFaceView. One shared way to get a view's text is wanted, so the two helpers always agree on which views count as showing text.

Right now Launcher has a private static text(View) that returns the text of a TextView or a QMUIQQFaceView and null for anything else. print uses it to decide whether to log a visible view, alongside its resource id. Ui.findText repeats the same ternary inline. If one copy learns a new view type and the other does not, the dump and the search disagree. I'll lift the helper into Ui as a public static text(View), have findText call it, and have Launcher.print call Ui.text.

Ui already holds the test-side view utilities, so it is the natural owner. Keeping the method private in Launcher and calling it from Ui would make the utility class depend on the launcher. After the move, Launcher no longer needs its TextView and QMUIQQFaceView imports. The behaviour has to stay exactly the same: null for views without text, and the empty-text check in print unchanged. A test should check that print and findText still see QQFace text.